The account playlist screen, like several other fragments in the app, binds its child views through an unclear helper, `com.bumptech.glide.g_2.z(view, id)`, which lives under the image-loading library's package. In another fragment the same job goes through a `ViewFinder.findChild` call. View binding should not depend on an image-loading library, and the mix of helpers makes the binding code harder to read and maintain. Each required child view should be looked up with the platform's standard lookup on the inflated root. The existing behaviour when a required view is missing must stay exactly as it is.

Right now `AccountPlaylistFragment` binds its layout inside a labelled `lookup` block. For each child, such as the app bar, the back, more, remove, shuffle and sort buttons, the text views, the recycler view, the thumbnail and the toolbar, it sets `missingId` to that view's id. It then fetches the view with `com.bumptech.glide.g_2.z(view, id)` and casts it. On null it breaks out of the block, so `missingId` names the first view that is absent. If every view is found, it builds the `NowPlayingBinding` from the root `FrameLayout` and all the children.

The problem is the lookup helper. It has an unclear name and sits in the Glide package, even though it has nothing to do with loading images. Binding code should not have to route through an image library's namespace. The followed artists, followed playlists and liked songs fragments have the same pattern. The liked songs fragment imports `com.bumptech.glide.ViewFinder` and calls `ViewFinder.findChild` instead. So there are at least two different helpers doing the same thing.

What I want is `view.findViewById(id)` on the inflated root. It already returns null for a missing id, so it fits the existing null checks and the `missingId` bookkeeping with no other change. It is a plain recursive search of the view tree, which is what a required-child check needs. I probably could route everything through `ViewFinder.findChild` to unify the code. That would keep the dependency on the Glide package, though, and I would need to check that helper's semantics against the platform call. The platform method is the most obvious and needs no extra code. I am keeping the casts and the order of the checks, so the reported missing id and the binding constructor arguments stay the same.

A few edge cases matter. The order of the lookups decides which id is reported when several are missing, and I am not reordering anything. If a view exists but has an unexpected type, the cast still throws `ClassCastException`, as before. The root is still cast to `FrameLayout` when the binding is built. If the old helper searched differently from `findViewById`, for example only direct children, results could change for nested views. That still needs a look. Since these views sit under the app bar and coordinator layout, a full-tree search is what the layout needs anyway.

Other files have to change too. In the followed artists and followed playlists fragments I make the same swap in their nested null-check chains, including the untyped `gradientView` lookup. In the liked songs fragment I replace the `ViewFinder.findChild` calls and drop the `com.bumptech.glide.ViewFinder` import, which is no longer needed. Other fragments may use the same helpers, so I should search the project for remaining callers. If none are left, the helper classes may become dead code and could be deleted separately.

A test should inflate the account playlist layout and check that binding succeeds, with every field pointing at the view that has the matching id. A second case should use a layout with one required id missing, for example `sortButton`. The failure should name that id, which confirms that `missingId` tracking still works with the new lookup.